When a user picks a subject that needs to be typed in and does type one, the complaint form doesn't appear to check the message field before submitting. It should still ask for a message ("Please Enter Message") and send nothing to the backend. Otherwise complaints without any content can be filed.

The complaint form test already covers the typed-subject path. When the second subject field c_subject2 is visible and empty, submitting marks it with "Subject cannot be empty", and no request reaches Userprofile/add_complaints.php. The part after that is untested. Once a subject is typed and an area is chosen, the form probably has to go on to the message check. If validation stops at the subject branch, or skips the message check on this path, an empty complaint could slip through. The form's validation code still needs a look to confirm which it is.

I'm extending the existing test instead of writing a new one, because it already sets up the typed-subject state. I type a subject into c_subject2, pick "Sector 14" for c_area, then clear c_message and any error on it. Clearing the error is what makes the assertion meaningful: the error has to come from this submit, not from an earlier one. The test should then pin down three things. The message carries "Please Enter Message". No add_complaints request goes out, which the existing assertion already checks. No busy dialog appears.